Comment and strategy screens cast every item they read from their list adapters, for example to CommentData.CommentListBean or StrategyItem, before reading its id or nickname. Now that the adapters' getData() returns typed elements, these casts are redundant noise. They should go, and behaviour should stay exactly the same.

In CommentActivity the reply dialog's click handler reads the tapped comment's id and nickname through CommentActivity.this.adapter.getData().get(position). The load-more path takes the last item's id as the paging cursor. Each of these reads casts to CommentData.CommentListBean. The adapter's element type is probably already that bean, so the cast adds nothing. I drop the casts and call getId() and getNickname() directly. Suppressing a warning or adding a typed helper on the adapter would be more than this needs.

The same cleanup applies to StrategyDetailActivity's reply path and to StrategyListActivity's cursor, where the StrategyItem import then becomes unused and goes too. The ViewBinder's redundant (View) casts on setOnClickListener also come out. Compiling is the real check here, and it relies on each adapter's data type being declared generically, which I still need to confirm. Runtime behaviour doesn't change: the empty-list branch still falls back to "" before DesUtils encryption. A test should pin down that the reply dialog gets the right id and name for the tapped position, and that load-more sends the last item's id.